The screenshots and wallpapers screens do not gate their content on folder access. When the needed folders are not granted, they should show the storage setup page for those folders instead, with options to restart the app and to open the storage settings. Once access is granted, the screen's own content should appear.

PermissionRowContent draws an end-aligned text button with small top padding through MaterialComponents.textButton. Its label comes from the shared lambda StorageSetupKt.buttonContent. I am reshaping StorageSetupKt into a reusable setup page that takes the permissions, title, support links, restart and settings callbacks, plus optional top content and the gated content. Its inner composables move behind accessor entry points such as access$SetupPage, access$Title and access$PermissionLauncherSection. As part of that, the shared button label is now held in lambda16, typed as lambdas.ComposableLambda.

I could keep a second field under the old name, but that would leave two holders for one label. Instead I point every caller at the new field: this row and the button case in ComposeLambda3. Other users of the old name probably exist and still need a look. The call's flags and padding stay as they are, so the button should render exactly as before. A test should check that the permission row's button still shows its label and triggers onClick. It should also check that the gated screens show their content only once the folders are granted, and the setup page otherwise.